The Robolectric test classes for the taxi-booking app each carry their own small copies of the same view helpers: reading a TextView's text, typing into an EditText, opening a drawer page. The account-entry tests also spell out the whole phone sign-up walk (phone screen, SMS code, name, email, password, then Main) twice, and the "type a code that isn't the sent one" step twice. This duplication makes the tests long and lets the copies drift apart. The shared harness should hold the common view helpers, and the account-entry tests should read as short scenarios built from them.

Today AccountEntryTest defines `text` and `type` among its private statics. `text` casts a view to TextView and returns its text as a String. `type` casts a view to EditText and calls setText. ProfileTest has its own `text` over a root View, plus `open` and `resource`. The booking tests keep a `rider` helper. These copies do the same work. In the account-entry file, two tests each run the full sign-up sequence inline. Those are signUpByPhoneThroughTheFourScreensOpensMain and the Facebook sign-up test, and they differ only in the name and email typed. Two other tests derive a wrong verification code inline: read `Harness.smsCode(phone)`, then type "1111" if it is "0000", else "0000".

Harness is changing alongside to gain shared versions: `text` for the activity and root-view cases, `type`, `openPage`, `rider`, `saveCard`. I can delete the local `text` and `type` and route every call through `Harness.text` and `Harness.type`. The Harness versions need to keep the same behaviour, a cast to TextView plus toString for reading and an EditText setText for typing. Otherwise the assertions on lblCountryCode, lblCountryName, lblPhoneNumber and the empty txtCode after a wrong code would shift. I still need to check that Harness exposes both an Activity overload and a View overload. Once the local `type` is gone, the EditText import becomes unused and should go.

For the duplicated walk, I'll add a private `signUp(phone, name, email)` in this file, not in Harness, since only these tests need it. It starts at the sign-up phone screen. It types the number, presses btnNext, and types the SMS code on VerifyActivity. On SignupFinalActivity it types the name, email and the fixed password "secret12", then presses btnNext and waits for MainActivity. It returns the final screen, because the Facebook test keeps `finalScreen` for its later checks. The plain sign-up test just ignores the return value.

The helper deliberately does not click btnCreateAccount or handle the Facebook hand-back. Those two tests reach the phone screen in different ways, one through signupMain's create button and one after handBack from the Facebook screen. So the helper begins with `Harness.next(SignupPhoneActivity.class)`. In each caller the phone number is still generated with `Harness.newPhone()` before the call, so the later assertions can compare it against userModel.phone.

I'll pull the wrong-code step into `typeWrongCode(verify, phone)`, keeping the exact rule: "1111" when the sent code is "0000", else "0000". That keeps the typed code guaranteed wrong whatever the gateway sent. The refusal test in the sign-up path does not use `signUp`. It has to stop midway to check the already-registered message, a wrong code, resend and the missing-details message, so it keeps its inline steps and only swaps in the Harness helpers.

What the tests pin down should not change. Sign-in by phone stores DEMO_USER_ID and the phone. Bad, unknown and wrong-code paths show their exact messages; the unknown number starts no VerifyActivity and the wrong code starts no MainActivity. The outbox size is unchanged on an unknown number. Sign-up yields a non-zero user_id with the given phone and first name. The Facebook path keeps the account's Facebook id. After the change the whole suite, ProfileTest and the booking tests included, should pass as before, which confirms the shared helpers match the local ones.